When the user denies the storage permission at Complete in photo bingo, nothing tells them what happened. The app should show the permission-denied message, save nothing, and ask again at the next Complete, the way a real device would.

Today the test harness answers a permission request by calling the activity's onRequestPermissionsResult directly. A real device does not do that. Its permission screen returns the answer as the activity result of the request-permissions intent. So the test bypasses the path the app actually relies on, and a denial has never been exercised in PhotoBingoTest. I am changing AppHost.answerPermissions to deliver the answer through shadowOf(current()).receiveResult. It will pass the intent from buildRequestPermissionsIntent, with the permission names and results as extras, so both grant and denial travel the device's route.

In the test, the first Complete click is answered with a denial. The test then checks that the latest toast reads R.string.permission_denied and that the content resolver recorded no insert statements. A second Complete must prompt again, and answerPermissions(true) must return true. That pins down that a denial is not remembered as final and that the granted flow still ends in the dialog it waits for.